The audit and history writes in TieServices swallow database failures. When the insert into cxc_tie_audit or the insert/upsert into cxc_tie_history fails, the error is only logged and the caller carries on as if the record had been saved. The rest of the operation can then complete, or commit, with no audit or history row behind it. Callers need to see these failures so they can stop, roll back or report them, instead of silently losing the audit trail.

Right now updateAudit and the public updateHist overload wrap the PreparedStatement work in try-with-resources with a catch (Exception e) that only calls logger.error(e). Nothing propagates. Code that calls them inside a larger unit of work cannot tell whether the row was written. A broken audit insert is invisible except in the logs. The cause is the catch block, which ends the error right there.

I want to keep the logging, since it is useful context, and rethrow the same exception. Because the try body only throws SQLException plus unchecked exceptions, Java's precise rethrow lets me write throw e with e still typed as Exception, and the method only has to declare throws SQLException. Runtime exceptions pass through unchanged. I prefer this to wrapping in a RuntimeException, which would hide the failure from the compiler and from callers' checked handling. I also prefer it to returning a boolean, which callers could ignore just as easily as today. The six-argument private updateHist only delegates, so it also has to declare throws SQLException. The catch variable must stay effectively final for precise rethrow to compile, so I leave it unassigned.

Declaring a checked exception means every caller of these three methods must now catch or declare SQLException. Since the private overload is only reachable from this class, those call sites are here. updateAudit and the public updateHist may have callers elsewhere that still need checking. Those callers probably already sit inside code handling SQLException, but I need to confirm, and decide whether a failed audit should roll back the enclosing transaction. A test should make the connection or statement fail and assert that SQLException reaches the caller, and that a successful insert still returns normally.